The class that holds a placement's ad unit (its id, its configuration and its exchange fallback mode) is named LoadScreenHelper. The name says nothing about what it holds and misleads anyone reading the auction, fallback and analytics code. It should be renamed to something that describes an ad unit's configuration, with no change in behaviour.

The class carries only an id, a ChainedConfig and a TmnFallback that defaults to HIGHEST_ECPM. Its doc comment already calls it a placement's ad unit. Yet every adUnit property and parameter is typed as LoadScreenHelper: FallbackAuctionAgent, LoadAgent, ExchangeFallback, AuctionRequest, PlacementResultImpl, the getter in PlacementRequestBuilder, and the AnalyticsTracker report methods. I am renaming the type to AdUnitConfig and keeping its constructor and fields as they are. The properties are already called adUnit, so they keep their names and only their types change.

This is a pure rename, so the work is making every reference follow, including tests such as FallbackTest and AuctionResponseTest, which construct the class directly. Other places still need a look, probably mediationConfig.adUnitFor and any imports. No behaviour should change. The existing tests compiling and passing unchanged, apart from the constructor name, is the check that matters.